The reload package screen still uses the old helpers to normalize the destination number and to send the "Dashboard - Isi Paket Click" event. Other screens now use the app's shared phone-number and analytics utilities. This screen should do the same, so numbers are normalized the same way everywhere and events go through one path.

Today the package-reload click in ReloadPackageFragment trims the typed phone input and passes it to StringUtils.normalizeMsisdn. The result goes into the search and into the "Destination MSISDN" property. The event is then sent with AnalyticsTracker.trackEvent, inside a try/catch that only prints the stack trace. Other screens, such as the menu router, login and dispatch callbacks, are switching to refreshPhoneNumber and AnalyticUtils.sendEvent from the com.base.app packages. This fragment would otherwise stay on a second normalization rule and a second analytics entry point.

I'll swap both calls and replace the tracking.AnalyticsTracker and util.StringUtils imports with the com.base.app ones. The trim, the null-to-empty handling of prefixBrand, the event name, the property keys and the try/catch stay as they are. I still need to check that refreshPhoneNumber produces the same MSISDN format that normalizeMsisdn did for local and country-code prefixes. The search and the reported destination number both depend on that. A test should feed inputs with leading 0, 62 and +62 plus surrounding spaces. It should check the normalized number and the properties passed to sendEvent.